The playlist manager opens its preferences file in two places by passing a bare 0 as the mode. Readers have to know Android's constants to see what that means. The mode should be stated by name, so the intent is obvious and lint stops flagging it. Behaviour must not change.

Two methods open the same preferences file under PREF_FILENAME. The static getStatus(ContextWrapper) reads the status, and saveStatusPref writes it through an editor. Both pass the literal 0 as the mode argument. On Android, Context.MODE_PRIVATE is 0, so naming it leaves the file's access mode and stored data exactly as they are. Only the intent becomes explicit. I use the framework constant rather than a local one because the API documents it and readers and tools recognise it.

Both call sites need the same change so the read and write paths stay visibly consistent. getStatus receives a ContextWrapper, but MODE_PRIVATE is a static constant on Context, so I refer to it as Context.MODE_PRIVATE. I still need to check that android.content.Context is imported in this file, since ContextWrapper alone does not bring it in. No test can tell the two values apart. An existing round-trip of saving a status and reading it back through getStatus should pass unchanged, and that is enough to pin it down.